The code that builds the SQL for the contributor view casts every `getColumnMaps().get(0)` result to `ColumnMap` before calling `getDbName()`. The column-map list is already typed, so these casts do nothing. They add noise to a long, repetitive query builder, make it harder to read, and probably raise redundant-cast warnings. Please remove the unnecessary casts so the view-building code reads cleanly. The generated SQL must not change at all: same columns, same aliases, same joins and the same position filters.

The method builds the contributor view's SELECT one piece at a time on a StringBuilder-like `q`. For each feature it takes the first entry of a feature map's `getColumnMaps()`, casts it to `ColumnMap`, reads `getDbName()`, and appends an alias: `itemHandleStateIdColumnName`, `contributorEmailAddressColumnName` and so on. The same pattern appears in the two join conditions against `crItemIdMap`. The comment above notes that a map with no columns would throw an IndexOutOfBoundsException at `get(0)`. That behaviour comes from the list access, not from the cast.

The reason for the work is readability and hygiene. Since `getDbName()` is called straight on the element, and nothing else in this file is expected to change, `getColumnMaps()` must already return a list whose elements are typed as `ColumnMap` or a subtype. The `(ColumnMap)` casts are therefore upcasts or identity casts that the compiler accepts and ignores. I'll confirm the declared return type before relying on this. If it were a raw `List`, dropping the casts would not compile, and the real fix would then belong in that declaration instead.

The alternative the code itself suggests is a small helper that returns the first column's database name for a feature map. That would shrink the repetition further, but it adds a new name and goes beyond a cast cleanup. The plain inline form keeps each line parallel to its alias and easy to check against the view definition. So I'll simply remove the redundant casts and leave the structure alone.

The `ChildTableMap` casts on `getTableMap()` in the join and WHERE clauses stay as they are. They are real downcasts, needed to reach `getParentKeyColumn()` and `getPositionColumn()`, which probably exist only on the child-table type. I'll remove only the `ColumnMap` casts: the ten in the SELECT list (state id, item id, context id, modified, modified-by id, email address, user id, name, details item id, archived) and the two on `crItemIdMap` in the join conditions. Nothing about ordering, aliases, the `i`, `cr` and `user_id` table aliases, or the `= 0` position filter changes. Evaluation order is the same too, so the empty-column-map failure still surfaces exactly where the comment says it does.

Something else may need to change. If these were the only uses of `ColumnMap` in the file, its import becomes unused and should go as well, to avoid a new warning in place of the old ones. I still need to check whether `ColumnMap` is referenced elsewhere in the class before touching the import. No other call sites or files should need updating, because the method's signature and output are unchanged.

For testing, the useful check is that the generated view SQL is identical to what it was before. If an existing test captures or asserts on the query string for the contributor view, it should pass unchanged. If none exists, a test that builds the view against a known mapping and compares the full statement would pin this down. It should cover the column order and aliases, the two joins on the parent key columns, and the position-0 filters. Because the transformation is purely at the type level, compiling cleanly and producing byte-identical SQL is the whole success criterion.